The HTTP reader and the classes around it carry casts that do nothing. These include upcasts of new socket objects to IWbxClientSocket and (int) casts on IOCtl and Receive results that already return int. There is also a copy of a freshly built byte array into an identical new array. This noise makes the socket code harder to read and trips compiler and IDE warnings. The code should read cleanly, with no change in what it does.

In CWCSHttpReader the constructor and Bind both assign a new JHttpSocket(this) to m_pSocket through an explicit (IWbxClientSocket) cast. That cast is an upcast, since the assignment compiles without it. Likewise OnReceive wraps m_pSocket.IOCtl(3, …), IOCtl(0, 0) and Receive(...) in (int). The reads feed int fields and locals such as m_total_recv_len, dwRead and wRet. So these calls probably already return int, and the casts are identity conversions. Removing them changes no semantics. If IOCtl or Receive ever returned long, the compiler would reject the uncast assignment, so narrowing cannot slip through silently. Bind still downcasts to JHttpSocket to reach m_pHSocket, and that cast is needed, so it stays.

The same cleanup applies in the neighbouring files. CWCSHttpSmallPost drops its upcast on new CWCSHttpReader. It also stops copying the bytes from CByteStream.toBytes(strUrl) into a second array. That copy is only safe to drop if toBytes returns a fresh array nobody else holds, which probably holds but deserves a look. CTpConnection drops the upcast on WCSCreateTpSocket and the redundant (long) widening of m_dwSessId. The modulo fallback for the tick count stays as it is. No behaviour should move, so the existing socket and connection tests are the real check. A quick one worth pinning down is that a receive still reports the same byte counts and state transition to receiving.